Home has no test for what happens when the device starts with no network. When MainActivity opens offline, Home should show the no-network state in its scenario view. Once the connection comes back, pressing the retry button should load the content rows and hide that view. Right now nothing guards this flow, so a regression could leave users stuck on a blank or broken Home with no way to recover. Separately, each test's cached homepage data should be wiped when that test finishes, not only when the next one starts, so no test can be fed stale rows.

Today the `@Before` method `fresh()` touches `TestBackend.url`, resets `BackendServer`, and then clears every Room table in `HomeDatabase` on a separate thread. It joins that thread before going on. A comment there explains why: the database is a process-wide singleton, so one test's homepage cache would feed the next test's Home. The other Home tests start MainActivity the way the splash does and wait for the rows. None of them covers the offline path.

I want a test where Home starts with no active network. I get the `ConnectivityManager`, save the current `activeNetworkInfo`, and set it to null through Robolectric's shadow. Then I build MainActivity with the same `flag_update` extra the splash uses. I find the `HomeFragmentV2` and its `NegativeScenarioView` (`R.id.scenarioView`) and check that its state is `ContentScenarioState.ERROR_NO_NETWORK`. Next I put the saved network info back and click `R.id.lytBtnLeft`, which I expect is the retry button. Then I use `idleUntil` to wait for `rvContent`'s adapter to hold at least 7 items and check that the scenario state is `GONE`. Saving and restoring the original network info avoids building a fake `NetworkInfo`. It also keeps whatever default the rest of the suite depends on.

The offline test ends with a populated cache. Because of that, I move the table clearing into its own method, `clearHomeCache()`, and mark it `@After`. `fresh()` still calls it, so cleanup happens both before and after each test. A crashed earlier test, or any other test class that shares the process, then starts clean. Keeping both calls costs little and keeps the old guarantee. I keep the thread-and-join because Room rejects main-thread queries by default, and `@After` runs on the main thread just like `@Before`.

Edge cases: the fragment must actually check connectivity when it first loads rather than ignoring it. If Home reads connectivity some other way, setting the shadow to null might not trigger the error state, and that needs a look. The threshold of 7 rows probably matches what the backend's homepage fixture returns; the other Home tests' expectations should confirm it. Finally, the shadow's network setting should not carry over to other tests, which restoring it before the click also covers.